The listed-thumbnail class, like its neighbours, is written against a JSON object type and an internal-use annotation that the project does not supply. Its constructors should accept json-simple objects and use the JetBrains internal-API marker so the model classes compile consistently.

Right now ListedThumbnail has two constructors. One takes an image URL and a pid and is marked @Internal. The other takes a JsonObject, reads the image URL through ReadableUtil.getString, and derives the pid through ProjectData.toProjectId the same way ListedProject does. Neither JsonObject nor that bare Internal annotation is imported in this file, and the sibling classes use a mix of JsonObject, ReadableObject, CompoundTag and @InternalUse. That points to leftovers from different JSON layers and not to one real type. Since ProjectList2 casts each thumbnail element before constructing a ListedThumbnail, the parameter type here has to match what that caller passes.

I am settling on org.json.simple.JSONObject together with org.jetbrains.annotations.ApiStatus.Internal across all the classes in one sweep, rather than adding a local wrapper type. This only changes the type in the signature and the annotation on the other constructor. Key lookup and how ConvertException propagates stay the same. ReadableUtil probably needs its getters to accept JSONObject, and that still needs checking. A test should build a JSONObject carrying the image URL and project keys, then assert that getters and equality behave as before, and that a bad id still raises ConvertException.